Callers need one way to get a drawable resource as a bitmap that is decoded only once and reused after that. Today each caller decodes the resource again for every use. That costs time and memory, which matters in lists and players where the same icon or placeholder is drawn over and over.

DrawableUtils already keeps an LruCache of bitmaps behind getInstance(), and clear() empties it with evictAll() when memory runs low. Nothing in the class fills that cache from a drawable id, so callers probably decode resources themselves. I am adding a static loadBitmap(View, int) with these steps: look up the resource id in the shared cache, and on a miss decode with BitmapFactory.decodeResource using the view's Resources, then store the result. I take the View rather than a Context because callers are views drawing rows, and a view's Resources is enough.

One edge case is that decodeResource returns null for a non-bitmap drawable such as a vector or shape. I must not put null into the LruCache, because it rejects null values, so a null result is returned without being cached. After clear(), the next call decodes again. A test should check two things: two calls return the same Bitmap instance, and the call after evictAll decodes again instead of coming back from the cache.